Several public methods and callbacks on the video/image preview view have parameter names that misdescribe their arguments. The sticker update callback names its values as item and sticker ids, type, rotation and scale. The audio setter calls its last argument a duration when it is an end time. The audio range setter takes two volumes but names them start and duration. The sticker lookup has misspelled, mismatched names. Anyone wiring up a listener or calling these methods is misled about what to pass or expect. The names should match the real meaning, and behaviour should stay the same.

This class mostly passes calls through. It implements the engine's player callbacks and forwards them to a VideoViewListener, and it exposes setters that hand their arguments straight to playController or stickerView. Because it adds no logic, its parameter names are the only documentation a caller sees, and several of them are wrong. In onStickerUpdate the seven values are called itemId, type, curStickerId, curStickerType, path, rotation and scale. That tells a listener author to expect sticker identity and transform data. What the engine actually delivers is, as far as I can tell, position, duration, percent, max, a path and left/right volumes. I still need to check that against the engine side before renaming.

The setters have the same problem. setAudio calls its third argument duration, but the value is an end time. setAudioRange names its two ints start and duration, but they are the video and audio volumes. A caller who trusts those names would pass the wrong numbers, and nothing would flag it, because each of those arguments is an int. I need to confirm both readings against the playController signatures, since that is where the real meaning lives. The same goes for findStickers. It has the misspelled floder and assetFloder, and folderType, stickerWidth and stickerHeight do not line up with what stickerView.findStickers takes. The right names are probably folder, prefix, width, height and outputSize, and I will check them against that method before settling.

A few internal names are simply unclear. onSurfaceChanged names its flag isAudioSourceChanged, yet all it does is set up the surface texture again when the flag is true, so changed fits better. onRotationChanged takes an opaque i that is really a degree value, since the body normalises it by adding 360 while it is negative. In applyFitState and the later size calculation, outputUsizeModel is a typo for outputSizeModel. I will fix it in both places so the two blocks, which do the same swap on an odd number of quarter turns and the same 1280 cap, still read alike.

I could go further. The code suggests wrapping the seven loose arguments of onStickerUpdate in a small value object, or splitting setAudioRange into separate volume setters. Either would change the public interface and force every VideoViewListener implementer and every caller to change as well. The defect here is only that the names mislead. Renaming fixes that without touching signatures, since Java does not tie parameter names to the method contract. Existing implementations of the interface keep compiling even if their own parameter names differ.

The main risk is a rename that quietly changes argument order. Each forwarding call has to pass the same positions it passes today. For example, onStickerUpdate must still hand the fourth argument to the listener in fourth place, and setAudioRange must still send its first int first. I will go through each call to confirm the order is unchanged. I will also make sure no local variable in these bodies shadows a new name. The local degree in the fit-state code is in a different method from the degree parameter of onRotationChanged, so they do not clash.

Behaviour should not change at all, so a test should show that forwarding is an identity. A fake listener should receive the onStickerUpdate values in the same order they were sent. A stub controller should receive the setAudio and setAudioRange arguments unchanged and in order, and the fit-state size for a single input with type 0 should come out the same as before the rename.